When the configured Terms of Use document is not actually a PDF, for example when the TERM_OF_USE_PDF setting points to an image, tapping "Terms" on the Help screen leaves the passenger stuck behind a spinning progress dialog with no explanation. Instead, the wheel should stop and the app should show the usual "file not found" error message, so the user is not left waiting forever.

In PdfViewerFragment, once the download finishes, the code opens the file and stops the wheeling process. That whole block sits inside a try. When the file is not a valid PDF, opening it throws. The catch only prints the stack trace, so stopWheelingProcess is never reached and no message appears. I will have the catch stop the wheel and call showErrorMessage with R.string.not_found_file. That is the string the user should see, and reusing it avoids inventing new copy. I am not adding a separate check on the file type or content up front. An unreadable file can fail in more ways than a wrong extension, and the renderer's own exception already covers all of them. While I am here, onDismiss only cancels and shuts down PRDownloader. I will also close the renderer if it is non-null, so the document and its file descriptor are released when the dialog closes. The null guard matters because in the failure case the renderer probably never gets created.

For the test in MenuTest, I will point TERM_OF_USE_PDF at BuildConfig.BASE_URL plus an image path, sign in, open Help and tap textViewTerm. I will wait for an alert and assert that its text is not_found_file. I will also assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing.